The address book screen queries phone contacts, but the cursor behind the alphabet section index is never closed. Leaving the screen therefore leaks the cursor. It should be released when the fragment's view goes away, while the index keeps working as long as the view is alive.

Right now the method that loads phone contacts walks the `cursor`, adds entries to `GlobalState.customers`, and then builds `GlobalState.sectionIndexer` as an `AlphabetIndexer` on that same cursor. `AlphabetIndexer` reads from the cursor lazily, so I can't close it at the end of the loading method without breaking the section index. Nothing in the fragment keeps a reference to it, though, and `onDestroyView` only calls super. The result is that the cursor stays open indefinitely.

I'll store the cursor in a `contactsCursor` field at the moment the indexer is built. In `onDestroyView` I'll close it if it isn't null. That ties its lifetime to the view that uses the indexer. Closing it at the end of loading is the alternative the code invites, and it would break the indexer. One edge case: if contacts load more than once, the earlier cursor is probably overwritten without being closed, so that path still needs a look. `GlobalState.sectionIndexer` also still points at a closed cursor after the view is destroyed, so I should check that nothing reads it later. A test should confirm the cursor is closed after the view is destroyed and that section lookups work while the view is alive.